The Home feed misbehaves around pull-to-refresh and failed loads. When the user pulls to refresh and then scrolls before the new answer arrives, the list empties at once, and a scroll in that window can end up binding rows that no longer exist. A request that fails after the user has left the screen must not crash the app either. Paging, search and filtering on Home should also stop leaving extra network worker threads behind on each request. We want refresh, scroll, failure and leaving the screen to work in any order without a crash or a leak.

Home keeps its post list in static state. Today a refresh clears that list before the server answers. A scroll in that gap can reach code that expects rows that are gone. A request's error path can also still run after the fragment's activity has been destroyed, and it probably touches views or a context that no longer exist. The same three problems look likely in Dashboard, the UserLike list and the notification category screen, since their tests are being tightened the same way. So the fix goes into each of those screens, not just Home. I still need to check each one for a request queue that is created per call instead of shared, because that would explain worker threads growing over time.

I want guards, not a fix inside the refresh flow. First, paging should ignore scroll events while the list is empty or a load is in flight. Second, each answer and error should check that its screen is still alive before it touches anything. I prefer this to a cancel-only approach because a cancel can race with a response that is already queued on the main looper. A guard holds in every order.

The Home test needs a few pieces. It pulls the refresh listener out of SwipeRefreshLayout by reflection, since there is no public getter. It calls the listener and scrolls straight away, before the answer comes. Then it makes requests fail, refreshes, idles the looper, destroys the controller, and waits until the failed request has finished. Because the test destroys the controller itself, tearDown must skip pause, stop and destroy when the activity is already destroyed. The paging test should also check that Backend.volleyThreads() stays the same from the first loaded page to the end, which pins down the thread leak.